The view binding classes for the attachment viewer and several other screens import a click listener and a view-lookup helper from a package called `unnamed`. That package is not the view binding library the project uses. These bindings should rely on ButterKnife's own internal helpers, so they match the library's runtime and still build and behave as expected.

Right now AttachementViewActivity_ViewBinding gets its views through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the close view with an anonymous `ClickListener` whose `doClick` calls `target.onCloseImage()`. Both classes come from a package named `unnamed`, and it is unclear where that package lives. The same imports appear in the binding classes for InboxDetailActivity, ShowFragment and BillingFragment, so the fix has to cover every binding and not only this one. ButterKnife's `butterknife.internal.Utils` has lookup methods with the same names and argument shapes. `DebouncingOnClickListener` has a `doClick(View)` hook, which these overrides already implement. So I only need to swap the imports and the class qualifiers. Adding a local shim package would keep this duplicate helper layer alive, so I'm not doing that.

Field assignments, id strings and the `closeView` kept for unbinding all stay as they are. One behavioural detail needs a test. ButterKnife's debouncing listener probably drops a second click that arrives right after the first. A test should check that the bindings compile against ButterKnife and that tapping close still calls `onCloseImage`. I also need to search the project for any other `unnamed` references and check whether anything else depends on that package.